The keystore tests build their CA and leaf material in more than one way. This test and others in the PKCS#12 packages import a helper that lives in the pkcs12 test package, and the PKCS#11 native test builds a certificate by hand with BouncyCastle. Every test has to create an RSA pair, a self-signed CA and an issued leaf, then keep the matching key and certificate together by hand. I want all of these tests to share one fixture that gives a named identity, optionally issued by another identity, so the test setup stays short and stays the same across packages.

Right now addMacEncodeDecodeVerify calls TestPki.rsa() twice. It builds a self-signed CA certificate with TestPki.cert("CN=Test CA", caKey, null, null), then a leaf signed by the CA private key. That gives four local variables: caKey, key, ca and leaf. Each key pair sits apart from its certificate, so every assertion has to choose the right pair and the right certificate. This test is in the lordaraKeyStore package but reaches into com.lordara.pki.pkcs12.TestPki, which ties a keystore test to a helper owned by another package. PKCS12KeyStoreTest and PKCS12Test repeat the same pattern. NativeDeviceTest builds its certificate separately through JcaX509v3CertificateBuilder.

The root problem is that there is no shared test identity type at a neutral location. I'll use one fixture under com.lordara, TestKeys. It holds a public pair and cert, and it is built from a common name alone for a self-signed identity, or from a name plus an issuing TestKeys for a leaf. I could have widened TestPki and imported it everywhere, but its home in the pkcs12 package is the wrong place, and its separate rsa/cert calls keep the pair-and-cert bookkeeping in every caller. Grouping the key with its certificate removes the chance of pairing the wrong private key with a certificate. The names shrink to ca and alice.

Here the rewrite is mechanical. key.getPrivate() becomes alice.pair.getPrivate(), leaf becomes alice.cert and ca becomes ca.cert. That holds in the add calls, in the IssuerAndSerialNumber set, in the SubjectKeyIdentifier lookup and in the chain and certificate checks. The KeyPair and X509Certificate imports are then unused and get dropped, and the TestPki import is replaced with com.lordara.TestKeys. The chain order matters. The entry is added with {ca.cert, alice.cert}, but getCertChain("alice") is still expected to return {alice.cert, ca.cert}. I keep that ordering unchanged, because it is pinning the store's own chain-ordering behavior, not a fixture detail.

Edge cases depend on TestKeys matching TestPki's output. The leaf's issuer DN has to equal the CA's subject and be signed by the CA key, or the chain reordering has nothing to work from. The key must be RSA with a getEncoded() that round-trips. The subject names carry over as "Test CA" and "Alice", and TestKeys probably prefixes "CN=". In the other test files the TestPki call sites move over the same way. Whether TestPki and the BouncyCastle builder code still have other users needs a look before anything is deleted.

The test should still pin down the same facts. The MAC verifies with the store password and fails with a wrong one. The private key comes back with identical bytes by alias, by issuer-and-serial and by subject key identifier. The chain is returned leaf first. The CA certificate and the AES secret key round-trip. A wrong key password throws EnhancedKeyStoreException. None of these assertions should weaken. The only change is where the key material comes from.